Cancelling the pending session exit or reconnect attempt in the translation session screen does nothing. Once a reconnect runnable is scheduled, it still fires after it should have been cleared. This leads to unwanted reconnect attempts or exits. Clearing the pending runnable should reliably stop it.

Today clearPendingExitRunnable calls removeCallbacks on a freshly constructed Handler(Looper.getMainLooper()), and the scheduling code posts pendingExitRunnable through a different freshly constructed Handler. Android's removeCallbacks only removes messages whose target is the handler it is called on. Even though both handlers share the main looper, the removal never matches the posted message. The runnable keeps firing. It calls TranslateManager.reconnectSession() and then scheduleNextReconnectAttempt(), so the chain keeps going after we think we cleared it, probably even after the activity is finishing.

The fix is to post and remove through one handler instance held by the activity, sessionExitSchedulerHandler. I still need to check that it is a single, long-lived field and not a getter that builds a new Handler each time. Any other place in the class that posts or removes pendingExitRunnable should also go through that handler. A test should schedule a reconnect attempt, call clearPendingExitRunnable, advance the main looper past RECONNECT_INTERVAL_MS, and confirm that reconnectSession is not invoked.